The IOSGlassSurface composable blurs everything on API 31 and newer, including the text and icons placed inside it. The glass look should only soften the translucent backing behind the content. Anything the caller puts in the surface should stay crisp and readable, as a frosted panel in iOS does. Below API 31 the surface should keep showing just the tinted background, as it does today.

Right now on API 31 and up, IOSGlassSurface attaches the graphicsLayer with a RenderEffect blur to the caller's `modifier`. The outer Box uses that blurred modifier, then clips, paints the tint with background, and adds the hairline border. content() is a child of that same layer, so the blur applies to the children too. On older APIs there is no render effect at all, so only the tint shows, and that path is fine. The root cause is that the blur sits on the container that also holds the content.

My fix is to build the blur on a fresh `Modifier` rather than on the caller's modifier. The outer Box gets the plain caller modifier plus the clip and border. Inside it, I add a sibling backing Box that uses matchParentSize, then the blur, then the tint, and draw content() after it so it sits on top and stays sharp. Because the backing is inside the clip, the blurred edges stay within the rounded shape. Below API 31 the blur value becomes a plain `Modifier`, so the backing is just the tint. The hairline still shares the shape. I also need to update the comment about the pre-S fallback. A screenshot test should show sharp content over a blurred tint on API 31 and newer.